The widget configuration uses two misleading field names. The field that holds the chosen widget-wide font index is called `opacity`. The flag that says whether that font overrides each note's own font is called `locked`. Anyone reading the rendering code, the editor screens, the database load/save code or the tests has to rely on comments to learn that "opacity" means a font and "locked" means "use the widget font". The fields should be named for what they hold. Behaviour and stored data must stay exactly as they are.

Today `MyApp.WidgetConfig` has an `int opacity` and a `boolean locked`. Every place that uses them treats them as the widget font. The database helper reads the "Font_Choice" row into `opacity` and the "Use_Font" row into `locked`, and writes them back the same way. UpdateWidgetService, EditNoteActivity and EditWidgetActivity all pick `opacity` as the font index when `locked` is true, and fall back to the note's own `fontIndex` otherwise. The comments exist mostly to explain this mismatch, and the names invite someone to use `opacity` for actual transparency later.

I'll rename the fields to `fontIndex` and `useFont`, which matches the "Font_Choice"/"Use_Font" param keys and the `useFontCheckbox` already in the UI. I considered keeping the old names with better comments, or adding accessor methods. Both leave the misleading identifiers in place, so a straight rename is simpler. The persisted param strings stay untouched, so existing rows load unchanged and no migration is needed. The `== 1` test on load still matches how a Boolean is stored. The font-spinner revert logic in EditWidgetActivity compares against the stored value, and it keeps the same semantics under the new name. Comments that mention "locked" or "opacity" should be reworded.

Every reference has to move together, or the build breaks. That covers the model, the database helper, the three UI/service classes and WidgetsTest. In the tests I'll update the saved-config assertions and the round-trip test. That test sets `fontIndex` to 4 and `useFont` to true, reloads, checks that both come back, then clears `useFont` and checks that it persists as false. That pins down that the rename kept the storage mapping intact.